The main screen's view model does not give the rest of the app what it needs. Its alert and navigation streams are untyped and never deliver the one-shot events the activity expects. Deeplink handling depends on collaborators the view model keeps private, so the work around it does not line up with it. App shortcuts, the forced-update check, a manual dashboard refresh and the reward-counter tap have no entry point. MainActivity also cannot react to a failed TLS handshake. The wanted outcome is a view model that MainActivity and its helpers can drive directly, with typed single-delivery events.

Today MainViewModel holds deeplinkManager, getAccountUseCase, trackSelligentIdUseCase and a field with the doubled name auctionsSnapshotUseUseCase as private members. Its processDeeplink takes a non-null Deeplink and calls a two-argument processDeeplink with the view model. The view model exposes alertLiveData and navigationLiveData as MutableLiveData<Any>. The dashboard is loaded through getDashboardUseCase.invoke(Unit) inside a switchMap on dashboardTrigger. The handshake exception events sit in a private handshakeFlow. Nothing lets the activity trigger a shortcut, a forced-update check or a dashboard reload.

The deeplink and shortcut work lives in small invokables, ProcessDeeplink1 and ProcessShortcut1, that run against the view model. They need to reach the manager, the account use case, the Selligent tracker, the snapshot use case and the two event streams by names the view model actually has. I am aligning those helpers on deeplinkManager.categoryPathToCategoryDeeplink, getAccountUseCase.getContent, a direct call on mainActionUseCase, setting auctionsSnapshotUseCase.auction, and trackSelligentIdUseCase.invoke. For that, the view model must expose those dependencies publicly, and the misspelled snapshot field becomes auctionsSnapshotUseCase. I could pass each dependency into the helper constructors instead. But the helpers already take the view model, and a forced-update helper will follow the same shape, so widening visibility keeps one convention.

The untyped streams get typed replacements. message carries ActionState<Deeplink> and navigationCommand carries ActionState<NavControllerAction>. That matches how NavigationController already wraps each destination in a fresh ActionState, so the same value posted twice still arrives twice and is consumed once. Java controllers like DialogController and NavigationController are moving from the unclear K_2 type to plain MutableLiveData with ActionState, so everything speaks the same event wrapper.

processDeeplink now accepts a nullable Deeplink, because the activity may start without one. It launches ProcessDeeplink1 in viewModelScope, so clearing the view model cancels unfinished work. handleDeeplink forwards to it so both call sites work. processShortcut and performForcedUpdateCheck launch their helpers the same way. onRewardsClick navigates to the achievements fragment through the navigator. updateDashboardInfo sets dashboardTrigger again so the switchMap reloads, now through getDashboard().asLiveData(). It sets value, so it must be called on the main thread. handshakeFlow becomes the public destinationFlow so MainActivity can open the update-time screen. isDeeplinkActive gives the activity somewhere to remember that it is handling a start deeplink other than home.

Edge cases I want covered. A category path naming no known category returns null and posts nothing rather than an ActionState of null. PLAY_AND_WIN with null account content posts nothing, and other info types post nothing. A daily promotion posts before the auction loads and updates the snapshot only when an auction comes back. The Selligent id is read for every non-null deeplink; a non-String value there would throw, and that still needs a look. A shortcut whose id matches no type does nothing. One that requires login with no user goes to the login screen.

Tests should pin the following. The category-path null case leaves message untouched. The promotion posts and fills the snapshot when an auction is returned. A Selligent id query parameter reaches the tracker. A shortcut posts navigationCommand with the login destination or the shortcut's destination as appropriate. onRewardsClick emits the achievements destination on the navigator. Calling updateDashboardInfo causes a second dashboard load. MainActivity and anything else reading alertLiveData, navigationLiveData or the old field name probably need updating too.